The download tasks pass bare integers: 1 as the HTTP method to makeHTTPRequest, and codes like 6, 15 or 23 as msg.what. Readers can't tell what these mean, and the task side can easily drift from the receiving side. Each magic number should become a shared, named value.

Right now GetPlayerProfileSeasonStatsTask calls httpHandler.makeHTTPRequest(url, 1) and sends its PlayerStatsItem with msg.what = 6. Neither value explains itself. The 6 has to match whatever the receiving handler switches on, and GetTeamProfileSeasonStatsTask also sends 6 with a different obj type. A silent mismatch here would route replies to the wrong case. I want named constants that the task and its receiver both reference. The request-type codes belong on DownloadService, which is probably where the switch lives. The method code belongs on GolerHTTPManager, as GET.

The numbers must not change. The new constants have to equal 1, 6, 15, 17 and the rest, so behaviour stays identical. The player and team season-stats tasks both use CASE_REQUEST_SEASON_STATS, which keeps the shared-code situation as it is, and the comments about it still apply. Every task needs the DownloadService import, and the constants have to exist with matching values. A test should check that each constant equals its old literal and that the receiving switch uses the same names.